The helper that returns a movie's name with surrounding whitespace trimmed is called getStreamTitle2. That name says nothing about how it differs from getStreamTitle, so readers and callers can't tell which title helper to use. Give it a name that states it trims.

Today getStreamTitle returns stream.name or an empty string. getStreamTitle2 returns stream.name trimmed, or an empty string when the name is null. The "2" suffix hides that difference. StreamCallbackDispatcher routes case 27 to getStreamTitle2 on a VodStream and sends the default case to getStreamTitle. Because the dispatcher calls the helper by name, renaming it to getTrimmedStreamTitle means updating case 27 in the same change, or the build breaks. I'm renaming rather than adding a trim flag to getStreamTitle, because the dispatcher selects each behavior by its own case and a single-argument function fits that.

Behavior must not change. A null name still gives an empty string, and surrounding whitespace is still stripped. Other references to getStreamTitle2 elsewhere in the project probably exist and still need a search. A test should confirm that dispatch index 27 returns the trimmed name and that the default case still returns the untrimmed one.